The component factories do not use the standard injection interfaces. ComponentProvider and its sibling factories implement a project-local interface with an unclear name (getMeasuredDimension), take their dependencies through another unclear local type (lock), and expose their value through write(). That makes the graph hard to read, and it cannot interoperate with the standard injection runtime helpers the component wiring needs. Every factory should follow the standard provider and factory contracts instead. Behaviour must not change: each call still builds a fresh bundle, and nothing is cached.

Today ComponentProvider implements getMeasuredDimension. It holds eight lock<T> fields, one each for the horizontal, font-callback, navigation-rail view, padding, list, spacer, scrim and background parts. Its write() asks each of them for a value once, in constructor-argument order, and passes the results into a new ComponentBundle. No caching happens here. Whether parts end up shared between bundles depends only on what the injected providers do. The names lock, write and getMeasuredDimension say nothing about that role, and the wiring in DaggerComponent is moving to DoubleCheck and InstanceFactory. Those helpers work in terms of the javax.inject Provider type, so a bespoke lock type cannot be passed to them without glue.

I could keep the local interfaces and write adapters in both directions. That would add a layer to every binding and leave the unclear names in place. Instead I'll have ComponentProvider implement dagger.internal.Factory directly, type the fields and constructor parameters as Provider<T>, and rename write() to get(). The other factories in the same family get the same treatment, including getProgressDrawable, getIndeterminateDrawable, LifecycleFlowableProvider and getPaddingStart. So do the provider fields in DaggerComponent.ComponentImpl, so that everything agrees on one contract. I'll leave get() returning Object against the raw Factory, because that keeps the signature callers already see. A typed Factory<ComponentBundle> would be tidier, but it widens the change.

The order of the eight provider calls and the one-call-per-part rule must stay exactly as they are. A provider with side effects, or one shared across arguments, would otherwise behave differently. Any remaining callers of write() on these objects, and any other implementers of the old interface, still need a search across the project. Once nothing uses lock or getMeasuredDimension, they can probably be deleted, but I'll confirm that first.

A test should build ComponentProvider from eight counting stub providers that each return a distinct value. It should then check that one get() calls each stub exactly once, in constructor order. It should also check that each value lands in the matching ComponentBundle position, and that two calls give two distinct bundles.